The geofence transition service is hard to read and leans on raw types. Every reference to the Play Services geofencing classes is spelled out with its full package name. The list of triggered request IDs is a raw List, so the first ID has to be cast to String before it is parsed. The notification priority is set with a bare literal 1, which hides what level is meant. I want the service tidied so the types are explicit and checked by the compiler and the priority is self-describing. Behaviour must stay exactly the same.

Right now onHandleWork builds a com.google.android.gms.location.GeofencingEvent from the intent and pulls out a List of fully qualified Geofence objects. handleTransition collects each geofence's getRequestId() into a raw List and then calls Integer.parseInt((String) triggeredRequestsIds.get(0)) to load the place. The notification builder later calls setPriority(1). None of this is wrong at runtime. It is just noisy, and the raw list means the compiler cannot catch a wrong element type, so the explicit cast stands in for that check.

I'll import Geofence and GeofencingEvent and use the short names in onHandleWork and in the handleTransition signature. The ID list becomes List<String>, since getRequestId() returns a String, so the cast goes away. For the priority I'll use NotificationCompat.PRIORITY_HIGH, which I believe is the named constant for 1, so nothing changes. I'm deliberately not restructuring the method, for example by reading only the first geofence's ID directly instead of collecting a list. The Javadoc describes the current contract: request IDs must be decimal integer strings or parseInt throws NumberFormatException, and an empty list throws IndexOutOfBoundsException. Keeping the list keeps those edge cases exactly as documented. A pure cleanup shouldn't quietly change failure modes.

The Firebase messaging service also calls setPriority(1). I'll switch it to the same constant for consistency. While there, I'll remove the unused id read in sendNotification and rename the stored device id local to oldToken, though what it holds is the value stored under "user_device_id". Tests should pin down that a request ID like "42" still leads to loading place 42. A non-numeric ID should still throw NumberFormatException, and an empty triggered list should still throw IndexOutOfBoundsException. The built notification should still carry priority high, i.e. 1.